When the phone gives no device ID (IMEI), an unlogged payment through the SDK should show the SDK's own failure message, "支付失败：读取设备信息失败，无法支付". The existing error-path test does not cover this case, so a regression in how that message is resolved would go unnoticed.

The test for bad reply signatures and no network already checks that `payUnLogin` shows the SDK's own toast texts, such as the "网络不可用" message. It also checks that no extra backend requests go out after the failure. The missing-device-data path is not covered. The comment I want to leave says this message's R id is pinned in public.xml. If that pinning breaks, the toast could show some other resource or nothing, and no test would catch it.

I'd rather extend the existing test and rename it than write a new one. The backend routes, the activity and the Robolectric setup are already in place there. At the end I clear the device ID through the shadow of the `TelephonyManager`, call `payUnLogin` again, idle the main looper, and assert that the latest toast shows the exact device-info failure text. I don't assert the request count this time. Whether a missing IMEI stops requests before any network call probably still needs a look. The only thing the test must pin down is the exact message string.